When a user clears the own-organization or reconciliation-scheme filter on the intercompany report, the query runs with nothing selected instead of prompting them. An emptied selection should be rejected the same way as a missing one, with the "请选择本方组织。" or "请选择对账方案。" tip, so no meaningless report is produced.

Right now verifyQuery reads OWNORGFIELD and RECONSCHEMEFIELD through getDynamicObjectCollection and rejects only when the result is null. A multi-select filter whose values have been cleared probably comes back as an empty DynamicObjectCollection, not null. That passes the check, and the query goes on with no organization or scheme. The fix is to treat an empty collection like null in both checks, keeping the same tip and the false return. I leave the period-type, period and currency checks as they are, since those fields are not collections here.

The test that steps through the filter fields in order should pin this down. Each collection field should first be set to an empty rows value, which must still fail with the same tip, and then to a one-row value, which must pass that step. So the expected tips list has the organization and scheme messages twice each before the final verifyQuery returns true.